In the cricket live score manager, a failure reported by an old or stale server-sent event connection can close and clear the connection that is currently active. That kills a healthy live feed. Only the failing connection should be torn down.

Today openLiveFeed checks sseConnection for null and creates a feed without any locking. The failure callback in the listener closes whatever sseConnection currently holds, sets it to null, then calls fetchLiveScores(true). If a previous connection fails after a new one has been opened, or if the callback runs on another thread while openLiveFeed is assigning the field, the callback closes the wrong connection. The check-then-assign in openLiveFeed can also race and create two feeds.

I'll make openLiveFeed synchronized on the manager. In the failure handler I'll lock on the same object, CricketLiveScoreManager.this, and only close and clear the field when it is the same object as the failing source. fetchLiveScores(true) stays outside the lock so the restart does not run while the monitor is held. A test should check that a failure from a stale source leaves the current connection open and still assigned. It should also check that a failure from the current source clears the field so the flow restarts.